In the call report, choosing "month" opens a month/year picker. Turning its year wheel makes the dialog close and reopen. That is jarring and makes it hard to pick a year and a month in one go. The picker should stay open while the user changes the year and the month. Pressing OK should then reload the report for exactly that month, up to and including its last day.

Right now the month picker in CallReportActivity is built from a MonthPickerDialog builder. Before the first build, it narrows the month range to January through the current month whenever the activated year is this year. On every year change, the year listener resets the range, sets the activated year, dismisses the open dialog held in a one-element array and builds and shows a fresh one. The old comment says this is done because the builder applies the range only in build(). So each turn of the year wheel tears the dialog down, and the flow only works by swapping dialogs underneath the user.

I will build and show the dialog once, with no initial month range and no array holder. The year listener will only call builder.setMonthRange, and I will rewrite its comment to say the range is applied only when the year is changed in the dialog. Whether the builder actually pushes that range into the already open dialog still needs a look. The test must change with this. It no longer needs reflection into NumberPicker's setValueInternal, the Method import or the throws clause. It should set the year and month pickers directly to March of last year, press OK, and check that the calls on March 15 and March 31 late in the evening both appear.